The EPG overview screen no longer fits the current horizontal list widget and content-reference model. It still imports ContentReference from its old package and pulls channel ids and types out of a UriHolder. Its HListView calls go through single-letter methods (a, b, c, C, d) whose meaning is unclear and hard to review. Other screens are moving to the consolidated model and the readable widget API, so this screen needs to build against them too. The EPG grid, nowline, preloading and channel-change refresh must behave exactly as they do now.

Right now the overview sets up nowLineList with b(h.a), a(int) and a(epgLoader). It forwards drag deltas with c(x, y), and it reads each row's adapter through C(). Preload tasks are chained through c() and a(task), and rows are positioned with d(pos, offset). The meaning of the overloaded a() depends entirely on the argument type, so a reader cannot tell an adapter assignment from an overscroll setting or a preload hand-off. Channel ids come from new ContentReference(uri).getUriHolder().getPath(). The channel notification check compares "channels" with getReference().getUriHolder().getName().

The need comes from the shared model and widget moving on. ContentReference now lives in data2.model and exposes getTarget(), with getId() and getType(). HListCatalogView, EpgRowAdapter and Action are switching to that same class and to getTarget().getId(). Those files also show how the opaque widget calls map to readable ones. HListCatalogView turns h.b into SnapMode.ITEM, so h.a here is SnapMode.NONE. EpgRowAdapter turns a(screenWidth / 2) into setOverscrollDistance, and a(rowAdapter) into setAdapter. It also turns the c()/a(task) preload pair into getPreloadTask/setPreloadTask. I follow those same mappings: C() to getAdapter, c(x, y) to trackMotionScroll, and d(pos, offset) to setSelectionFromLeft.

I could keep a small wrapper that translates old names to new, or leave this file on the old ContentReference. Both would leave two models in play while the rest of the app drops the old one, and the wrapper would hide the same ambiguity it is meant to fix. A direct rename keeps the call sites readable and matches the sibling files.

The risky parts are the semantic swaps, not the renames. I need to confirm that getTarget().getId() returns the same string that getUriHolder().getPath() did for channel catalog URIs, because that cid keys the preload calls. Likewise, getTarget().getType() must yield "channels" exactly where getName() did, or the pager refresh on channel notifications will silently stop. I should also check whether getTarget() can ever be null for "zw:events" or odd URIs. The old call sites had no guard there, and I don't want to add behaviour. The boolean from trackMotionScroll must keep its meaning of "this row handled the scroll", since the nowline only scrolls when the last row checked did not.

The positioning arithmetic in setSelectedTime and updateBackLayout stays the same. offset3 is the screen width minus (offset1 - offset2), and the final offset subtracts half the screen width. The ±7 h preload around selectedTime, the break after the first row with an adapter, and the setEnabled/setClickable/setFocusable calls on nowLineList all stay as they are. Other users of the old ContentReference package and of the single-letter HListView methods probably exist elsewhere and still need a look so the build is consistent.

A test should pin down the cid derived for a sample channel URI and check that it matches the old value. It should confirm that a ContentNotification for a channels reference still triggers the refresh, while one for another type does not. For positioning, a case with screen 1280, offset1 500 and offset2 700 should give offset3 1480 and a final offset of 840 passed to setSelectionFromLeft. The nowline should end up with no snapping, an overscroll distance equal to epgdummyview_widthleft, and the EpgLoader as its adapter.